The IQ parsers in DynamicCountNotifyIQ and several sibling packet classes compare pull-parser event types against bare numbers (2 and 3). Readers have to remember what those numbers mean. Express these checks in terms of start-tag and end-tag events so the intent is obvious, with parsing behaviour unchanged.

The parse loop in DynamicCountNotifyIQ calls parser.next() and tests eventType == 2 to catch the opening "dynamic" element. It then reads its text with nextText() and sets the count. It ends when eventType == 3 and the name is "query". These literals are XmlPullParser.START_TAG and XmlPullParser.END_TAG. The comment explaining the nextText quirk also says "holds 2", which is opaque. I'll switch to the named constants and update that comment to say START_TAG. I won't move the event codes into a shared helper: the interface already defines them, so no new abstraction is needed.

The values are identical, so behaviour doesn't change. After nextText() the parser sits on the end tag of "dynamic", but eventType still holds the start-tag value, so the query-end check can't fire on that pass. That stays true. The same substitution belongs in GetPresense, EntityTime, FriendshipRecover, FileServerInfo and DeleteFrdPacket. In DeleteFrdPacket, the comment mapping 2 and 3 to event names becomes redundant and can go. A parsing test should feed a query containing "dynamic" and check that the count is set and the loop ends on the closing query tag.